In LoveCompatibilityActivity, the setup method called from onCreate is named as if it only creates a banner. It actually sets up both an interstitial ad and an inner banner, so the name misleads anyone reading onCreate. It should be renamed to describe all the ad setup it does.

The private method initBanner builds an InterstitialAd from intAdKey and a BannerAd placed in the banner_holder view using innerAdKey at AdSize.SMALL, and maybe does more past that point. So "banner" describes only half of it. onCreate calls it right after setContentView and StatusBarUtils.setStatusBar, and that order matters because the banner needs banner_holder to be inflated first. A plain rename to initAds fixes the name without touching that order or the body.

I could split it into two methods, one for each ad type. But the two are created together and nothing calls them separately, so splitting adds surface with no benefit. The method is private, so only the call in onCreate has to change. I'll still search the class for any other reference to initBanner, including reflection or comments. The behavior stays the same, so no new test is needed beyond the activity still compiling and starting with its ads set up as before.